Theme-reset code in the adapters clears view backgrounds by passing the raw literal 0 as a color. That reads like a magic number, and it is unclear to a reader that "transparent" is meant. The intent should be stated plainly without changing how anything looks.

In SymphonyEffectAdapter, applyNormalTheme clears colorBar by calling setBackgroundColor(0). The nearby comment says the normal theme clears the bar to transparent. A bare 0 only means that if you know ARGB zero is fully transparent. The constant Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the call match the comment. It needs an import of android.graphics.Color. The colorIcon SRC_IN filter stays as it is.

The same literal appears in ThemeOptionAdapter, where the checked item gets setBackgroundColor(0). I'll change that one too so both adapters read the same way. Other places may pass 0 as a color as well and probably deserve a look. Because the value is identical, behaviour is unchanged and no new test logic is needed. At most, an existing check could confirm the background color is still 0 after applyNormalTheme.